The journey tests for the menu screens (special offers, shake to win, valentine) still sit on their own base class. Each one repeats the same code to tap a dialog's positive button and to unwrap the server's "data" object from a stub-server answer. The other app tests already share one base. These tests should move onto that common base so they read the same way and the duplication goes away.

Today SpecialOffersTest extends MenuScreensTestBase. To accept a confirmation it waits for a dialog and clicks `DialogInterface.BUTTON_POSITIVE` by hand. To read server state it builds a `JSONObject` from `serverAnswer(...)` and then calls `getJSONObject("data")`. It does that in two places, for the offers list and for the account balance. ShakeToWinTest and ValentineTest repeat the same dialog clicking. They also carry their own helpers: accelerometer and shake setup, a vibration check, and a static `answer(server, ...)` used to log in as another number.

I'll move these classes onto AppTestBase, which HistoryBonusTest already extends, and lean on that base for the shared steps. For a test, `confirm()` reads better than reaching for the button, and `serverData(path)` returns the "data" object straight away. Keeping MenuScreensTestBase as a second parallel base would leave two places that define the same helpers.

The catch is that AppTestBase has to provide everything these tests now call. That means `confirm`, `serverData`, `answer(jwt, path)`, `loginJwt`, `addAccelerometer()` and `shake` without an activity argument, plus whatever `vibrated`, `waitForDialog` and `dialogMessage` end up as. That still needs checking when I update the base.

`confirm()` must wait for the latest dialog before clicking, or the activation flows will race. The special-offers assertions stay the same: the list drops to one item, the remaining offer has a different name, and the balance drops by exactly the price.